On tablets, the Performance screens are broken in three visible ways. On the Overall tab, the four summary blocks (Points Scored, Question Performance, QBank Usage, Test Count) show only their titles, with none of their label/value rows. On the Reports tab, the search box should stay hidden until the Search icon is tapped, show its "Search" hint when opened, and close on a second tap. The Reports filter should open its popup and apply the chosen question type without failing. These are jobs 12 and 13. Tablet users currently see empty blocks and controls that misbehave.

The phone test already drives Reports search, but only loosely. It taps `searchButton`, sets the query "Pharm", and checks that Pharmacology is the only subject left. It never checks whether the `SearchView` is hidden before the tap, whether its text field is actually laid out with its hint, or whether a second tap hides it again. A search box that is always visible would pass that test. So would one that opens but can never close. Nothing in the suite exercises the tablet layouts at all.

For the Reports search, the fix is to drive the container's visibility from the view model's `showSearch` observable through data binding, so each button press flips one boolean. Toggling visibility imperatively in the click handler would also work. But the binding keeps the state in the view model and survives rebinding, so I'm binding `searchViewLayout` to `showSearch` as VISIBLE or GONE.

The tablet Overall blocks use the standard data block layout. That layout has the title and info views but no included row layouts. That is probably why only titles appear. I'll include `overall_performance_data_block_row` three times in that layout, so each block renders its two or three label/value pairs. The fragment code that fills those rows still needs a look, to confirm it writes into the included bindings and not into views the tablet layout lacks.

For the Reports filter, `pw` is a `lateinit PopupWindow`. The branch that dismisses it reads `pw.isShowing` without checking whether it was ever assigned. On a path where the popup hasn't been created yet, that throws. Making `pw` nullable and checking `pw?.isShowing == true` before `dismiss()` turns that case into a no-op. The alternative is to create the popup eagerly, which changes lifecycle for every screen just to avoid one bad read. That is the edge case that matters: closing, or toggling away, before any popup exists.

The tests must pin down what the user sees, not just what views exist. On the phone, I assert `search.isShown` is false at first. After the tap, the `search_src_text` field must be shown, have a non-zero width, and carry the hint "Search". After the query, a second tap must make the box not shown again. For the tablet, I add a test with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")` that uses the whole-course setup with Pharmacology answered wrong. It collects, for each block, the non-blank texts of `TextView`s that are shown and have a global visible rect. It waits until the Test Count block has more than one entry. Then it checks exact lists for each block, for example "Points Scored", "Scored Points", "10", "Max Points", "16". The visible-rect check matters because rows inflated but clipped or gone would otherwise still count.

For the Reports filter on tablet, the test waits for three rows in `fixed_column`. It taps `filterByBtn` inside the toolbar and takes Robolectric's latest popup window, asserting it is showing. It then picks `ngnQuestionTypeRadioButton`, taps `updateBtn`, and waits for zero rows. Zero is expected because this course has no questions of that type, so the filter should empty the report.